The mine tab tests check where each tap leads by squashing the started intent into a string such as "OrderListActivity 1". That string holds only the short class name, so two activities with the same simple name in different packages would both pass. When a check fails, the message mixes up the screen and the ORDER_STATUS extra. The tests should instead check the exact activity class and the ORDER_STATUS value as two separate assertions. The logged-in mine tab should also confirm that the status bar is painted in the app colour.

Right now MineTabTest has a helper, opened(main, id). It clicks the view with that id inside the mine fragment and takes the next started intent. It strips the component's short class name down to the last dotted segment and joins it with a space to the ORDER_STATUS extra. Every navigation check then compares against a literal like "LoginActivity null" or "OrderListActivity 2". This works, but it is loose. The class is matched only by its simple name, and a missing extra turns into the text "null". A mismatch produces one combined string diff instead of saying which half is wrong.

I want the helper to assert directly. I'll rename it to opens and give it the expected Class<?> and the expected ORDER_STATUS string. It compares screen.getName() with next.getComponent().getClassName(), which is the same form the test already uses further down for the RecyclerView row leading to LoginActivity. It also compares the extra with assertEquals, so a null expectation really means the extra is absent rather than the text "null". I could have kept the string form and just built it from getClassName(). Passing the class literal is better: the compiler checks the reference, so renaming or moving an activity breaks the test at compile time instead of leaving a stale string. The cost is that the test file needs imports for UserInfoActivity, MessageActivity, SignActivity, CollectActivity, FollowActivity, FansActivity, ScoreActivity, OrderListActivity and ServiceListActivity. LoginActivity is probably already imported, since it is used there.

Every call site changes together. In the logged-out test, tv_login and ll_collect should both go to LoginActivity with no status. In the logged-in test the full set of entries is checked. user_setting and user_avatar go to UserInfoActivity, and user_message, rl_sign, ll_collect, ll_follow, ll_fans and ll_score go to their own screens. ll_order goes to OrderListActivity with no status. order_pay, order_delivery and order_receive go to OrderListActivity with "1", "2" and "3". order_service goes to ServiceListActivity. The expected pairs stay exactly what the old strings encoded, so this tightens the checks without changing what the app is expected to do.

One edge case: the helper relies on nextStarted(main) returning the intent for this tap and not a leftover one. The existing clearNextStartedActivities call before the sequence still covers that, because each tap consumes its own intent. The expected status values must stay strings, since the app reads them with getStringExtra. If the app ever passed an int, the comparison would fail, and that is a useful signal.

While in the logged-in test, I'll also check the status bar. After the counts load, the window's getStatusBarColor() should equal getResources().getColor(R.color.appColor). That pins down that the mine tab really sets the app colour when it is shown. The deprecated getColor(int) is fine inside a Robolectric test.

The new suites for favourites, follows and messages import mine, mineTab, row and text statically from MineTabTest. Those helpers need to stay static and reachable from the same package, so I'll leave their signatures alone. opens can stay private, because nothing outside this class calls it.